The two XML readers in ReadXML, ReadoutEventXML and ReadLocalConfig, close the FileInputStream they are given only when parsing succeeds. Any exception leaves the file handle open, and on Android these leaked handles pile up. Both methods should close the stream on every path while still returning what they return today on failure.

Both methods call inStream.close() at the end of the try block. ReadoutEventXML catches Exception, prints the stack trace and returns whatever entries it collected. ReadLocalConfig returns 5 from its catch. So any parse or I/O error jumps past the close call. The comments in the code even note that the stream is left open. I could add a finally block that closes the stream and swallows its own IOException. Try-with-resources on the existing parameter, written `try (inStream)`, is shorter and keeps the catch blocks as they are. It needs Java 9 or later, which I still have to check against the build. Since the parameter is effectively final, this works.

Exceptions thrown by close itself now land in the same catch. For ReadLocalConfig, a close failure after a successful parse would then return 5 instead of the parsed ptzLength. I accept that. I also update the comment in ReadoutEventXML. Tests should feed malformed XML to each method, check that the stream is closed afterwards, and check that the failure return values are unchanged: the partial list, and 5.